On the final step of account sign-up, the "Sign up" title and the "Back" control are drawn in white but can end up outside the coloured toolbar, so they sit on a light background and can't be read. They should stay on the toolbar, and a test should guard this.

The sign-up test in AccountSignUpTest walks through the form. It waits until the firstName field is gone and some text on screen contains "dana@example.com", which marks the confirmation step, and then taps "Finish". Nothing in it checks where the header sits. The "Sign up" title and "Back" use white text that only reads well against the toolbar colour. If either is laid out beside or below the toolbar, it becomes unreadable, and the test still passes. Whatever layout fix is needed lives elsewhere and probably still needs a look. I'm only adding the check here.

At that confirmation step, before tapping "Finish", I get the global visible rect of R.id.toolbar. I also get the rects of the views found by AppRun.findText for "Sign up" and "Back". Then I assert that the toolbar rect contains both. Comparing on-screen rects tests what the user actually sees, which catches both margins and wrong parents. Checking the view hierarchy instead would miss visual overflow. Running the check at this step keeps it on the screen where the header matters.